On an app's detail screen, tapping Open or Cancel on the install controls does nothing. Only Install, Update and Retry take effect. Open should launch the installed app, and Cancel should stop pending install work, so users can act on a listing from that screen.

Right now InstallHandler.onAction enqueues tasks.install(request) for Install, Update and Retry and ignores every other action. Uninstall reaches the screen through its own lambda. Open and Cancel fall through silently. The handler owns the install path, but it has no way to launch an app or cancel work. So the natural fix is a fourth constructor parameter: a callback that receives any other action and lets the screen decide. I am not adding more per-action lambdas. I give the parameter a no-op default so existing construction sites keep compiling. Because it comes last, the screen can still use trailing-lambda syntax, but for that callback now and not for uninstall.

That changes things at the call sites. The screen has to pass uninstall as a parenthesized argument and supply a trailing lambda. The lambda calls actions.launchApp for Open and actions.cancelPendingWork otherwise, and it launches in the viewModelScope. A test that passes uninstall as a trailing lambda has to pass it in parentheses, or it would bind to the new parameter and leave uninstall without a value, so it would not compile. Tests should pin down that Install still enqueues work and that Open and Cancel reach the callback.